The service-order test suite covers suspending an order, but not the path where a worker continues an in-progress service ("继续服务"). We need journey J18 covered end to end. The worker sets the meter change's new meter type and model, and picks the old meter from the house's meters. The worker also adds a second service category through the three-level classification picker, and cancels the order, which must be refused until a remark is given. There should also be a check that the immediate security check from that screen opens a check order for the house, and that opening it again reuses the same order.

The existing tests in ServiceOrderJobsTest drive a list of orders through the AppHost helper. They use clickRow, runUntil, await, popup and confirm, and they read state back through order(no), which returns the server-side JSON for an order. One test revises order SW0101 with a suspend reason and checks suspendReason and the absence of date. Nothing yet exercises OrderDetailsInServiceCompleteActivity, which is the screen reached by the "继续服务" action on the "燃气表走字异常" row. So the meter-change form, adding services, cancelling and the security-check shortcut are untested.

I'll add a small helper, continueService(), that clicks that row action and waits for the activity. Both new tests start from there. The service items live in a RecyclerView (rlvServiceItem), so I need the support RecyclerView import. I wait until the "安装/换表/机械表换表" item has rendered before taking child 0. The server stores each category's properties as propItems keyed by propConfigCode with a propValueText. For that I want a prop(orderNo, item, code) helper that returns the text or null. Asserting on the stored value, rather than on the screen, proves the pick actually reached the server. Since saving is likely asynchronous, the type and model checks go through host.await instead of being asserted right away.

For the old meter, the title row opens OIdTableMeterActivity. I pick "M42052" there and, once I'm back, check that the item shows it. I also check that replace_meter_old_meter_steel_no became "GS42052". That shows the steel number travels with the chosen meter, not just the label. Adding a service creates a second RecyclerView child, so I wait for getChildAt(1) before clicking its classify field. ServiceSelectionActivity has three dropdowns, tv_classify1 to tv_classify3. Each level's options probably load only after the previous choice, so I let the host run briefly before clicking each one. After committing, the item should read "维修/灶具维修/漏气" and the order should hold two items.

Cancelling has an important edge case. Choosing "取消工单" and committing with an empty remark must be refused with the toast "添加备注". I check this with ShadowToast. Then I fill edRemark and commit again. The result should be ReviseOrderSuccessActivity showing "工单取消成功", with cancelReason.cancelReason saved as the remark text.

The second test covers the security check. I wait until ll_immediately_security is shown, then click tv_immediately_cheak. SecurityCheckOrderActivity should open with a taskDetailNo whose order belongs to house 4205. SW0105's checkOrderNo should point back to that number, and the form should show the customer "邓超". After finishing the check and returning, I let the host run past what is probably a click debounce, then click again. The new activity must be a different instance carrying the same taskDetailNo. This pins the requirement that the app reuses the linked check order instead of creating a second one.

No production code changes here. Everything is test-side, and it relies on the fake server already serving SW0105 with its items, meter lists, house meters and classification tree. Whether those fixtures cover all of this still needs a look.